Every screen that calls the pass and payment web services spells out the request parameter names as raw string literals, such as "_custId", "_venue", "_passId", "_nameC" and "_zipC". The same cryptic keys are retyped across the purchase, add-value, card-management and pass-detail screens. A typo in one place would silently send a wrong field to the server, and short names like "_expC" hide what they carry. I want these parameter names defined once, with readable names, and used everywhere. The values sent to the server must stay exactly as they are today.

In this payment-card fragment, four request builders each fill a HashMap<String, String> by hand before passing it to the ZPass service. They feed addValueToPassSaved, addValueToPassNotSaved, purchasePassNotSaved and purchasePassSaved. Every key is an inline literal. The customer id goes under "_custId", the venue under "_venue", the pass under "_passId", and ticket count and amount under "_tickets" and "_amount". A saved card goes under "_methodId". A new card is sent as "_saveMethod", "_nameC", "_encryptC", "_expC", "_cvvC" and "_zipC". The customer id, venue, ticket and amount keys appear in all four methods, so one key string is copied many times in this file alone.

The problem is not a wrong value today. The problem is that nothing ties these copies together. The same literals appear in the add and update card calls, in the pass balance, default-pass, rename and sharing calls, and in the customer pass list and incentive calls. A one-character slip in any copy compiles fine and only shows up as a server-side failure. The "C"-suffixed names also don't say what they hold. "_encryptC" carries the encrypted card number, and "_zipC" carries the billing zip.

I'll add a nested ApiParams holder in WSUtils, next to the existing ApiRequestCode that these calls already use. It gets constants such as CUST_ID, VENUE, PASS_ID, TICKETS, AMOUNT, METHOD_ID, SAVE_METHOD, NAME_ON_CARD, CARD_NUMBER, CARD_EXPIRY, CARD_CVV and BILLING_ZIP_CODE, plus CARD_NAME and CAN_SHARE for the pass-detail calls. I considered moving to per-field Retrofit annotations on the service interface. That would change every service method signature and every caller at once. The code is built around passing a map, so centralising the keys fixes the duplication without touching the transport. Per-fragment private constants wouldn't help either, because the same keys cross several fragments.

Each constant's value has to match its old literal exactly, including the leading underscore and the casing. For example, CARD_NUMBER must be "_encryptC" and not something new, because the server contract is unchanged. The readable Java name is only for the client side. While I'm editing these lines, I'll drop the redundant parentheses around the TicketToPurchase getters and getCCCVV. That doesn't change behaviour. The values themselves stay the same: the encrypted, space-stripped card number, the String.valueOf conversions, and the venue id lookup from HomeActivity. The service methods and request codes passed to WSRequest also stay as they are.

The other fragments that build these maps need the same swap, including AddCreditDebitCardFragment, PassDetailFragment and CustomerPassesFragments. There are probably more callers elsewhere. I should search the project for any remaining underscore-prefixed key literals so no screen still uses the old style. Any key that is used elsewhere but not yet in the holder needs an entry first, or that call site won't compile.

For tests, the key thing to pin down is that each ApiParams constant equals its original wire string. A simple table-style assertion per constant would catch an accidental rename. Beyond that, a test could capture the map built for each of the four requests here. It would check that the key sets are unchanged: both saved flows carry METHOD_ID, both not-saved flows carry the six card fields, and only the add-value flows include PASS_ID. Those differences between flows are easy to lose in a mechanical rewrite.